The serializers' deserialize loops compare decodeElementIndex results against a bare -1, and the comments do the same. Readers have to know that -1 means "structure finished" to follow the code. The end-of-structure check and its comments should be expressed by name, consistently across every generated serializer.

In RequestDataSerializer, the deserialize loop keeps calling elementDecoder.decodeElementIndex(descriptor). It stops when the result equals -1. Otherwise it branches on indices 0, 1 and 2, setting presence bits 1, 2 or 4 in the mask. The -1 is the kotlinx CompositeDecoder's end-of-structure sentinel, but nothing at the comparison says so. The same literal appears in sibling serializers such as SbpTokenSerializer, where it even serves as a switch case label. I plan to compare against CompositeDecoder.DECODE_DONE instead. It is the library's own name for that value, so behaviour should stay identical. Using a named constant also keeps the switch-case form working, because it is a compile-time constant. Inventing a local constant would only duplicate the library's.

The comments need the same wording so they don't still say -1. I'll leave the mask description alone, since a payload missing brand_slug still yields mask 3. Each file probably needs CompositeDecoder in scope, so imports still need a look. A test should deserialize payloads with and without brand_slug and confirm the same mask and field values as before.